The Wi-Fi connection screen does not show its own layout. ConnectWifiActivity passes a string resource id where a layout id belongs, so the screen does not get its views. It should open with its real Wi-Fi layout, like the other screens, and bind correctly.

Right now ConnectWifiActivity calls setDataBindingLayout with R.string.abc_searchview_description_query. BaseActivity hands that id straight to DataBindingUtil.setContentView and then runs initView and bindEvent. Because the id is a string resource, not a layout, there is no real layout for setContentView to inflate. The data-binding mapper is keyed on the same wrong string ids, so it agrees with the activity, but that agreement does not fix the missing layout. I am changing the call to R.layout.activity_connect_wifi, the layout that ActivityConnectWifiBinding is generated for.

This fix only works if DataBinderMapperImpl also registers R.layout.activity_connect_wifi, in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. The mapper's own comment says those two must hold the same value for a layout. MainActivity and LauncherActivity need the same correction, and the R import has to point at con.zmfzqipf.xspt.R. A test should open this activity and check that the binding is an ActivityConnectWifiBinding with recycler, tvStatus and tvWifi all set.